The network listeners used by the VOD and Live TV full-screen activities are named as if they manage player controls. In fact they only show or hide the network status text before playback starts. They should be renamed to say what they do, so readers aren't misled.

Right now VODFullScreenActivity registers a VODControlsListener with EvvolinNetworkManager in onCreate. LiveTVFullScreenActivity does the same with LiveTVControlsListener. Both classes implement NetworkChangeListener. Going by their comments, they only toggle the network status view until playerStarted or playbackStarted becomes true. The "Controls" name suggests they handle playback controls, which they don't. The third parameter of onNetworkChanged is also called isNetworkUnstable in these implementations, and I'd rather call it isNetworkChanged. I still need to check that this matches what NetworkChangeListener and EvvolinNetworkManager actually pass.

I'll rename both classes together so the naming stays parallel, to VODNetworkListener and LiveTVNetworkListener. Then I'll update the imports and constructor calls in both activities. Only names change, not behaviour, so I'm not adding a new abstraction. I'll search the project for any other references to the old names. There's nothing new for a test to check beyond the code compiling and the status view toggling the same as before.